In the camera time-window configuration screen, several private methods have names that say nothing true about what they do. The method that parses a stored time into the picker's hour and minute is named as if it encoded URLs. The one that reads the passed-in times and shows them is named as if it dismissed a dialog. The validate-then-submit pair is named after IM and kick-out listeners. Anyone reading or changing this screen is misled. I want each method named for its real job, with the comments that mention them kept accurate, and no change in behaviour.

The activity's onCreate binds views in initViews, then calls loadData, then a method called dismissConfirmDialog. That method does not dismiss anything. It reads amStartTime, amEndTime, pmStartTime and pmEndTime from the Intent extras and puts them on screen, replacing the empty defaults. loadPickerTime switches on the slot type and calls encodeUrlSafe, which parses the first four characters of a stored time into pickerHour and pickerMinute as the picker's starting values. The submit button's click handler calls registerImSuccessListener. That method returns early with a toast when timeChanged is false, runs the other checks, and then calls registerKickOutListener. That last method builds an ErrorMessageManager for setSchoolCameraAllowTime and posts the schedule entity.

So the problem is simply naming. None of these names match what the bodies do, and the Chinese comments above two of them already describe their real jobs: extracting hour and minute as the picker's initial value, and reading the passed-in times and displaying them. I'll rename them to parsePickerTime, showPassedTimes, checkAndSubmitTimes and submitTimes. The check-then-submit pair should read as a pair, so the click handler's intent is obvious and the final "success, submit" step reads naturally.

I'm deliberately not restructuring anything. I could fold the parse into loadPickerTime, or merge validation and submission, but that would mix a behaviour risk into what should be a pure rename. The switch, the order of calls in onCreate, the early returns and the posted entity all stay exactly as they are. The parameter of the parse method is still called regex even though it holds a time string. That is also unclear, but I'll keep this change to method names.

Several comments refer to these methods by name and have to move with them. One is the onCreate note that views are bound first because loadData and the display method use them. Another is the note on the stored "HHmm" plus resource-suffix format, which says the parse and display methods read back the first four characters. The third is the note before postEntity saying it is reached only after every check in the validator has passed. If these kept the old names they would point at methods that no longer exist.

All the methods are private, so callers outside the class can't break. I still need to search the project for any reflection or string references to the old names, which would be unusual but is cheap to check. The call in onCreate, the onClick override, the call inside loadPickerTime's switch cases, and the final call in the validator are the call sites to update.

No test should see a difference, because behaviour is unchanged. A test worth having pins down what the names now promise. Launching the activity with time extras shows them in the four slots, and a missing extra leaves its slot blank. Opening a picker on a slot that already holds "0805…" starts the picker at 08:05. Pressing submit without changing anything shows the no-change toast and posts nothing, while a valid change posts the schedule once.